The customer categories loader has fallen out of step with the code it depends on and no longer builds. The realm client token use case and the `isOlderThan` date helper now live in other packages. The categories repository and the assortment filter helper expect different argument names and types. The cached timestamp exposes its value differently. The loader needs to build against these APIs again and keep its current behaviour: a cached result under one day old is returned, otherwise the backend is called, and a missing result after a successful load is still reported as an empty database.

Today the loader imports `BettyRealmClientTokenUseCase` from `betty` and `isOlderThan` from `errors`. Other classes now take the token use case from `app.auth`, and the date helper belongs in `app.errors2`. The loader reads the cache with `getAllCategories(customerBarcode, store.id)` and checks freshness through `timestamp.c()`. It builds the assortment filter with `countryRepository` and `isDepot`, then calls `loadCategories` with `assortmentId`, `countryCode` and `customerBarcode`. None of this lines up with the current signatures. The repository now takes `assortment`, `country` and `customerId`. The filter helper takes `repository` and `isCollectAndDeliver`. The timestamp exposes `millis`.

I'll adapt the call sites rather than add overloads or shims in the repository. The neighbouring services adopted the new names directly, so one more compatibility layer would only hide the drift. The loader's logic stays as it is: the one-day cache check, the last `assortment` query parameter winning, the load, and the read-back that fails with `CategoriesErrors.EmptyDatabase`. `store.isDepot` keeps feeding the filter, now under the name `isCollectAndDeliver`.

The main edge case is nullability. `customerBarcode` is null whenever there is no active business, and `filterPair` is null when no assortment parameter exists. The repository now seems to want non-null strings, so I'll pass `orEmpty()` for the barcode and the assortment value. That turns "absent" into an empty string, and I still need to check whether the repository or backend treats an empty customer id or assortment the same way it used to treat null. If it sends an empty query parameter, results could differ. The barcode conversion must also be identical in the cache read, the load and the read-back. Otherwise the read-back after a load would miss the rows it just wrote and report `EmptyDatabase` by mistake.

Tests should cover four cases. A cached entry younger than a day is returned without calling `loadCategories`. A stale or missing entry triggers the load with the expected country, store id and assortment. A customer without an active business loads and reads back under the same empty barcode key. A successful load followed by an empty read yields `EmptyDatabase`, and a failed load propagates its error unchanged.